The VIP center view still points at the old scattered helpers: the `base.app.vip` utility and service-center packages, and the singleton accessor the coupon manager used to expose. The rest of the VIP/coupon module now uses one shared set of helpers, a single service locator and the coupon manager's current holder. This view needs to move to that same set so that it builds against the shared code and matches its sibling pages. The header sizing, background loading and product refresh must behave exactly as they do today.

Today the VIP center view gets its dependencies from four places. It takes dp conversion from `base.app.vip.common.util.CommonUtils`. It takes screen width from `base.app.vip.device.screen.ScreenInfo`. It queues background work with `ServiceCenter.get(ThreadPoolService.class)`. It reaches the coupon manager through `CouponManager.SingletonHolder.instance`. Its siblings (the privilege detail page, the product selector and the detail activity) have moved to a different set: `CouponManager.Holder.instance`, `app.common.DisplayUtils`, `service.ServiceLocator` and the services under `sdk.common.adapt.service`. Because of that, this view is the odd one out and probably no longer compiles against the current coupon manager.

My plan is to swap each dependency for its counterpart in that set. `CommonUtils` comes from `app.crash`, which the detail activity already imports. Screen width comes from `DisplayUtils.getScreenWidth()`. Each `SingletonHolder` access becomes `Holder`: the factory lookup, and the two `context.getResources().getDrawable(...)` calls for the card background and the bottom-bar logo. The loading task goes to `ServiceLocator.get(CouponService.class).addTask(...)` and keeps the `"loadingData"` tag. I could keep a thin adapter so the old names still resolve, but the sibling files import the new types directly. A second path would only drift, so I'd rather converge on one.

The layout arithmetic must not move. The header card is the screen width minus 6dp on each side, and its height is `(b2 * 160) / 348`. The fallback card is the screen width minus 32.5dp per side, and its height is `(b3 * 473) / 960`. Both use integer division. These results are only correct if `DisplayUtils.getScreenWidth()` returns the same pixel value `ScreenInfo.getScreenWidth()` did. That is probably the case, since the privilege page uses it the same way for its tab widths, but I still need to check that it isn't a dp or window-inset variant.

Two call sites need a closer look. First, the product selector calls `ServiceLocator.getService(...)`, while here I'm using `ServiceLocator.get(...)`. I need to confirm that `get` exists on the locator and returns the registered instance. Second, I need to confirm that `CouponService` from `sdk.common.adapt.service` has `addTask(Runnable, String)` with the same threading the old thread-pool service had. If it runs the task inline, `ProductViewRefreshTask` would execute on the UI callback path. The null handling has to stay as it is: when `getHeaderCardFactory()` is absent or returns null, the code still falls back to `HeaderCardView2`. The `kind > 0` and `primaryCard.count != 0` guards also stay before any resources are loaded.

Other places still need to change. Any file not yet migrated that references `SingletonHolder`, `ScreenInfo`, `ServiceCenter` or `ThreadPoolService` has to move too. Once nothing references them, the old packages can probably be dropped, but I'll search the project before assuming that.

A test should pin down three things. With a fixed screen width and density, the header card dimensions should follow the comment's example: a 1080px screen with 18px margins gives 1044×480. The fallback card should follow its own example: 1080px at 2x gives 950×468. With a null factory, and with a factory that returns null, the view should build `HeaderCardView2`. Finally, a page change should submit a `ProductViewRefreshTask` tagged `"loadingData"` to the coupon service.